The drawer setup in TaSystemButton no longer compiles against the current types. GJsonObject now takes type parameters, and the slider's item list reports its length through a size() method rather than a property. The build must pass again, with the drawer behaving exactly as before.

initDrawerLayout takes the drawer's button definitions as a GJsonArray of GJsonObject. It first clears the slider's item adapter, so that running the setup again does not add duplicates, and then builds items starting from index 1. GJsonObject is now generic with two type parameters, so the bare GJsonObject in the parameter type no longer compiles. The function does not care which JSON object subtype arrives, so I'll widen it to GJsonArray<out GJsonObject<*, *>> with star projections. Pinning concrete type arguments would only shut out callers that pass other subtypes.

The clearing call reads itemList.size. The item list type probably exposes size() as a method, not as a Kotlin property or a java.util.List, so the call has to be size(). removeRange(0, ...) stays as it is, and so do the loop and the click mapping.

Callers elsewhere probably need a look to make sure their arrays fit the new bound. A test should open the drawer setup twice and check that the item count stays the same, which shows the clearing still works.